In the alarm module, the reset-run screen and its list rows create their data-binding objects by instantiating the generated *BindingImpl classes directly and inflating the layouts by hand. This relies on generated implementation internals that are not meant to be called, which makes the code fragile across binding-generator changes and layout variants. The screens should obtain their bindings through the supported public binding API and behave exactly as before.

At the moment ResetRunActivity builds its binding with new ActivityResetRunBindingImpl(null, ...), passing in a view inflated from R.layout.activity_reset_run with a null parent. The adapter's onCreateViewHolder does the same with ResetRunRecyclerItemBindingImpl, inflating R.layout.reset_run_recycler_item into parent without attaching. Both reach into Impl classes and pass a null DataBindingComponent. That ties the code to how the generator lays out its classes, and the same pattern shows up in HighFrequencyActivity and VideoPlaybackEventActivity in this module, so I'm fixing all of them together.

The public static inflate methods on the base binding classes do what I need. For the activity I'll use ActivityResetRunBinding.inflate(getLayoutInflater()), which also has no parent. For the row I'll use ResetRunRecyclerItemBinding.inflate(inflater, parent, false), which keeps the parent's layout params and does not attach. The declared types are already the base binding classes, so the Impl imports can go and nothing downstream changes. Once the layout inflation goes through the binding classes, the R.layout references here are no longer used, though R may still be needed elsewhere. To test it, I'd open the reset-run screen and check that the title, content, and RecyclerView items render and bind the same way as before, and that the row width still comes from the parent's layout params.